The POI browser activity's back-press handling still calls the old browser-action helper in the query package, which is being folded into the data package's navigation code. Without an update the activity stops compiling, and back-press behaviour must stay the same.

On back press, the activity gets the TripDao through getTripDao(). It reads the tag value from preferences under getTagKey() at that moment. It then passes the activity, the subject, the dao and that value to BrowserActionHandler.handleBrowserAction. The handling now belongs to NavigationLauncher in com.velbevik.data, which probably offers a handleBrowserAction method taking the same arguments. I should confirm that signature before I switch over. So the fix is to swap the import and the class qualifier. I keep the arguments and the order of the preference reads as they are, and I leave the separate preferences.getInt(getCategory()) call alone. I don't want to wrap the new class in an adapter or keep the old one around as a forwarding shim. That would leave two entry points for the same navigation logic.

Other callers of BrowserActionHandler probably exist in other activities and still need a look so nothing refers to the old class. A test should check that pressing back still sends the same subject and dao to the handler. It should also check that the handler receives the integer stored under getTagKey() at the time of the press, not a value read earlier.